In the withdrawal screen, the code that shows the withdrawable amount keeps it in a local called `la`, which says nothing about what it holds. Give it a clear name so the 78%-of-balance calculation reads plainly and is easier to maintain. Displayed text and behaviour must not change.

When the income is present, this branch parses `income` into a `Float` named `la`. It takes 78% of it, rounds to cents by multiplying by 100, calling `Math.round`, then dividing by 100. It then puts the result into `province1` as the withdrawal amount. The wallet line in `bank1` still uses `driverInfoModel.getDricverIncome()` directly. The name `la` gives no hint that it holds the withdrawable amount. The comment above the rounding is the only thing that explains it.

I am renaming the variable to `withdrawable` at all four places in this block. It is a local in one method, so nothing outside the block needs to change. The parsing, the 0.78 factor, the rounding and the text that goes into both labels stay exactly as they are. Since behaviour does not change, the only check needed is that both labels still show the same text as before for a sample income.